The cart item adapter gives its per-ticket quantity lookup the generic field name `map`, and calls each parsed fare entry `obj`. These names say nothing about what they hold, so anyone reading the code has to trace back to find out. Rename them to describe the contents, ticket quantities keyed by fare id and a fare entry, and keep behaviour exactly as it is. The same clean-up is happening in sibling adapters.

IFCartItemAdapter reads `sessionFare` in its constructor. For each entry it takes `optString("id")` and `optInt("number")`, stores the number under the id in a HashMap called `map`, and adds the number to `totalCount`. `getView` later looks up `map.get(ticket.getId()).intValue()`. The fields work, but `map` and `obj` are poor names: one holds ticket quantities keyed by fare id, the other is a single fare entry. I'm renaming them `quantities` and `fare`. I'm not adding a wrapper type or changing the map's key and value types, because this is a readability pass to match the renames in IFCardListAdapter and IFZoneCashOfferListAdapter, not a redesign.

The field is private, so nothing outside this class can see it. The references I need to update are the declaration, the constructor assignment, the put, and the lookup in `getView`. I'll still search the rest of the class for any other use. Behaviour must stay the same. A missing "number" still counts as 0. An entry that fails to read is still logged and skipped. A ticket whose id is not in the map still throws on `intValue()`, as the existing comment assumes. A test could build the adapter with a small fare array and check `totalCount` and the quantity each row shows, before and after the rename.